Logging in the weather app goes through several different loggers. Some classes import a Logger from a logging package, others use a framework common Logger, and others a Logger in the app's own package. Log output is therefore inconsistent and hard to control from one place. The app's classes, including the CityWeather wrapper that watches touches on CurrentWeather, should all log through the single app-level logger. Tags, messages and levels must stay exactly as they are, and runtime behaviour must not change.

CityWeather imports Logger from the logging package and calls warn, info and debug on it. startAnimation warns when currentWeather or weatherInfo is null, and otherwise logs the city name at info. stopAnimation logs at debug when currentWeather is null. updateWeather logs at info when it bails out for an unknown location. The weather logic around these calls is fine. What needs fixing is that this class uses a different logger from the rest of the app, so its output cannot be routed or filtered together with everything else.

I am pointing the import at com.hihonor.android.totemweather.Logger2 and keeping every call's level, the "CityWeather" tag and the message text exactly as they are. Other classes in the same sweep call the short forms i, w, d and e. This file uses the long names warn, info and debug, so I need to check that Logger2 exposes those names with the same (tag, message) signature. If it does not, the calls have to change to the short forms at the same levels. I am not renaming the messages, even the ones that still say mCurrentWeather and mWeatherInfo, because people may search logs for that text.

Other files need the same switch. In a few of them the old logger is in the same package as Logger2, and one file imports a framework Logger. For each of those I have to drop the old import, and where no import remains I need to confirm that Logger2 resolves from the same package. A test should check that startAnimation with a null currentWeather logs a warning and does not throw. It should also check that startHeatDistort is still called only when the view is visible, and that updateWeather still returns early for an unknown location.